Writing values back to the device is unreliable in several ways. A MAC address typed in the same hex form the read screen shows is stored wrongly. Signed 32-bit numeric values, including drive current and power in 32-bit mode, come out corrupted. If the drive multiplier can't be read, the current or power value is silently sent unscaled. The write path also leaves database cursors open. Writes should round-trip what the user sees, fail instead of sending a wrong value, and release their cursors.

The write path in Editer reads the variable's metadata from cursor c, opens the connection, converts the text through selectedCorrectFormat, looks up the product to pick a special case, and only closes c after the product switch. The product cursor is never closed, here or in getDeviceProductIdentifier. I'll close c as soon as its last column is read, close productID right after taking its "Product" value, and have getDeviceProductIdentifier store the int, close, and then return it. Reader has the same leak around getCurrentProduct and gets the same treatment, so I'll apply it there too.

typeMACAddress splits on ":" and parses each of the six parts with Util.parseInt. The read side presents MAC bytes as hex, so a user who edits "0A:1B:…" either gets a parse failure or a decimal value that differs from what was shown. Parsing each part with Integer.parseInt(part, 16) makes the write accept exactly what the read side displays. Parts 1 to 5 still go to modbusCell + 1 to + 5, and part 0 is still returned for the main register. Fewer than six parts still throws on the array index, and a non-hex part throws NumberFormatException, as before.

In the 32-bit branches of typeNumerical, typeDrvCurNumerical and typeDrvPowNumerical, the scaled value goes through getFormattedValue with the real signedVar. It is then split into a low short (& 0xffff) and a high short (>> 16). Probably getFormattedValue's signed handling folds the result into a 16-bit signed range, which is wrong once the value spans two registers. The Java int already carries the sign, and the shift and mask split it correctly. So for these branches only, I'll pass "0" as the signed flag and leave the 16-bit paths alone. Another option is adding a separate 32-bit formatter, but that would duplicate the base and units scaling for no benefit.

The drive current and power converters wrap the multiplier read in a catch-all that falls back to "1". On a timeout or lost connection, that sends the raw number with no scaling, and a wrong current or power setpoint is worse than a failed write. I'll rethrow instead. The try block probably only throws SocketTimeoutException and ConnectException, so precise rethrow lets me declare just those on both converters and on selectedCorrectFormat. readVariable still yields "1" when there is no multiplier variable or on a -1 read, so the normal no-multiplier case is unchanged. I still need to check that the caller of selectedCorrectFormat in the main write method catches these exceptions and turns them into a failed write rather than a crash.

In typeDrvPowNumerical, the multiplier string goes through Float.valueOf. I'll switch to Util.getFloatFromString so it is parsed the way the rest of the code parses such strings. I should confirm how that helper handles formats Float.valueOf rejects. The 0.1 offset on the 16-bit power path stays as it is.

Tests should pin these behaviours down. A hex MAC like "0A:1B:2C:3D:4E:5F" should write 0x1B through 0x5F to the five following cells and return 0x0A. A negative value on a signed 32-bit variable should produce the correct low and high words. A multiplier read that times out should make the write fail with nothing written. The 16-bit numeric, current and power paths should give the same results as today.